The free-consultation doctor page in the view pager goes blank after the system recreates it, for example after a rotation or when the app comes back from the background. The doctor passed in when the page is created lives only in a field, so the recreated fragment has no doctor. Its views stay empty, and tapping the consult button then fails. The doctor should survive recreation, so the page shows the same doctor and the button keeps working as it did on first creation.

Right now newInstance builds an empty Bundle, hands the bean to a private setter that only writes the doctorBean field, and then sets the Bundle as the arguments. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field comes back null. afterBindView then skips filling every view, and the click handler later calls doctorBean.getDoctorID() without a null check.

The usual fix for a fragment is to put its input into the arguments, because the framework saves and restores that Bundle on its own. I'll have newInstance call putSerializable under the key "doctorBean" and have afterBindView read it back with getSerializable before the existing null check. With that, a fresh fragment and a recreated one take the same path. The setter has no other job, so I'll delete it, and I'll update the field and newInstance comments so they no longer say the value lives outside the arguments. I could save the bean in onSaveInstanceState instead, but that would duplicate what arguments already provide.

For this to compile and work, Http_GetFreeDocList_Event.DataEntity has to be Serializable, and so does its nested UserEntity and anything else it holds. I still need to check that. Calling getArguments() assumes every instance comes from newInstance, so I should check for other construction paths. A test should recreate the fragment, for example by rotating, and confirm the same doctor's views are filled in and that the consult button still sends the right docId.